The student app's screens handle server responses by switching on bare numeric codes such as 0 for success, 1 for a general error and 50008 for an expired login. These magic numbers are repeated in every callback of the "My" fragment and in the coin and password screens. A reader cannot tell what 50008 means without prior knowledge, and if the backend ever changes a code, every copy has to be found by hand. I want each of these screens to refer to the response codes by meaningful names from one shared place, with no change in behaviour.

Right now every response callback in MyFragment (SingelSuccess, AllSuccess, PictureSuccess, ChangeLoginSuccess and updateSuccess) does the same thing. It calls Integer.parseInt on the entity's code string and switches on the literal 0 for the success path and 50008 for the logged-out path. In most of these callbacks the logged-out branch shows the message toast and starts LoginActivity. In updateSuccess it only shows the toast. CoinActivity and PasswordActivity follow the same pattern and also have a case 1 that just toasts the error message. Nothing is broken, but the numbers carry meaning that lives only in the author's head. The same literals appear in many places, so a typo in one of them would fail silently by falling through to default.

The need is to name these values once. I'll use a constants holder, WebCode in the constant package, with SUCCESS, ERROR and OUT_LOGIN. Each screen will import it and use the names in its case labels. It has to hold plain compile-time int constants (static final int initialised with literals). Java switch case labels require constant expressions, so an enum or values read at runtime would not compile in these switches without restructuring them. An enum would also force a conversion step from the parsed int, and that is more churn than this cleanup deserves.

I could instead pull the whole "parse code, toast, jump to login" logic into a shared helper or into the base classes. The repetition invites that. However, the branches differ. updateSuccess does not navigate on OUT_LOGIN. The activities call finish() after starting login, and the fragment's branches probably do other work past what I'm looking at. Merging them now would risk changing behaviour. Naming the constants is a safe first step that leaves every branch body untouched.

For edge cases, the mapping must be exact: SUCCESS is 0, ERROR is 1 and OUT_LOGIN is 50008. If any value shifted, the affected branch would quietly go to default. Integer.parseInt still runs on the raw string, so a null or non-numeric code behaves exactly as it does today. Renaming the labels does not fix or worsen that. MyFragment never handles case 1, and I will not add an ERROR branch there, because this is meant to be a pure rename.

Beyond this fragment, CoinActivity and PasswordActivity (both changeSuccess and FirstChangeSuccess) get the same treatment, including their case 1 becoming ERROR. Other presenters and screens in the project probably switch on these same literals too. Those still need a look so the constants are used consistently, but leaving any behind would not break anything.

A test should pin down the constant values themselves (0, 1 and 50008). It should also check, per screen, that a response with code "0" takes the success path and that "50008" routes to LoginActivity where it did before. Since the code compiles against constant labels, a duplicate value would be caught as a compile error. The value assertions guard against a silent remapping.